Several Robolectric test classes repeat the same setup by hand. Each starts the stub web server on port 80, then inserts the HOMOLOG_1 config row (id 150) that points the app at it. Some also reset the AppDatabase singleton through reflection. This copy-paste drifts between classes and hides what the setup is for. The wanted outcome is one shared, documented way to do both steps, used by every test.

Today WebViewActivityTest's startServer calls StubServer.start(80) and then, through AppDatabase.getInstance(context), inserts Config(150, "HOMOLOG_1", ...). AjudaTest, AtualizacaoAppTest, TesteDeFadigaTest, SonometroPadraoActivityTest and RelatoriosTest repeat the same two steps. Some of them also clear AppDatabase.INSTANCE by reflection, because the singleton stays open on an earlier test's files while Dagger's database opens this test's files. SincronismoTest is the odd one: it updates the row instead of inserting it.

I'll put two top-level helpers in the test package. One starts the server, with an optional data folder, and inserts the config row. The other resets and reopens the singleton. Keeping them separate lets tests that don't need a fresh singleton, like this one, just call the server helper. Here the AppDatabase and Config imports become unused, so they go. Order matters where both helpers are called: the database has to be reopened before the row is inserted, or the row lands in the stale instance. The existing tests should keep passing unchanged. SincronismoTest moving from update to insert probably needs a look, in case that row already exists there.